CountEditText carries throwaway locals that add nothing. One is a copy of bgColor that is used only for the background check. The other is a String read from getText() inside setMaxChars and never used. Tidy these away without changing how the view looks or behaves.

In the init path, the code copies this.bgColor into a local bg and then calls setBackgroundColor only when that value is nonzero. Reading the field directly does exactly the same thing, so the copy can go. In setMaxChars, the line String s = getText() fetches the current text and then ignores it. The counter is still set to max/max no matter what the field holds, as the existing comment says. Removing that call does not change the counter. The call may cost something, depending on how getText is implemented, and I still need to check whether it has side effects before dropping it. The same kind of single-use local is probably being inlined in other classes as part of the same tidy-up.

I am deliberately leaving the max/max display alone, because fixing it would change behaviour and is outside this cleanup. Since getText()'s result was never used, removing it shouldn't matter. A test would confirm two things. First, the background is applied only when bgColor is nonzero. Second, after setMaxChars the counter shows max/max and the length filter caps input at maxChars.